The code base is full of explicit casts that the generic types already make pointless. Examples are casting entries of Map<String, String> or LangProperties values to String, an Iterator<Category> element to Category, and the result of a typed toArray to Pattern[]. These casts are noise: they hide the real types, draw unchecked or redundant-cast warnings, and suggest a loss of type safety that isn't there. They should go, with no change in behaviour.

In this resource, getPropSet(prefix) already returns something assignable to Set<PropertyPOJO>. The cast in both getItemXmlRepresentation and getJSONRepresentation therefore does nothing. The same holds for the (String) on entry.getValue() when filling copyProperties, and on value in the update path, where value is already declared as a String. The cause is the same everywhere: the code probably dates from before the property maps were parameterized. The casts survived after the generic signatures made them redundant. Dropping them changes no bytecode semantics that matter. A cast to the static type is a no-op, and null still passes through. That matters in the update path, where the instanceof String test still decides whether an entry is put as null or as its string.

I could add @SuppressWarnings instead, but that would keep the clutter and hide real warnings later. So I remove each redundant cast. The same sweep covers JPortalUtils, LangPropertiesChecker, IncomingMailListener, DescriptiveURLs, AnalyticsManager, TopbarManager and CheckResult, and probably other files too. I need to check that every site really has a generic static type, so removing the cast compiles and resolves the same overloads. HttpUtil.encodeForHTMLAttribute and NumberUtils.isCreatable should get the same String argument. No new test logic is needed. The existing property-resource and topbar tests should still pass unchanged, and the build should compile cleanly.